The main image disk cache setup in TreehousePhotosModule calls the DiskCacheConfig builder and DiskCacheFactory through single-letter methods such as a(), b() and c(). Reading it, nobody can tell which value sets which limit. The calls should use readable, descriptive method names with the same configuration, so the cache sizes and wiring can be checked and maintained.

Today the provider builds the cache config by chaining calls like a("image"), a(context.getCacheDir()), c(2097152L), b(31457280L), a(62914560L), then the logger, tracker and disk cache manager, and ends with b(). The method names say nothing, so which size is the very-low-disk limit, the low-disk limit or the normal maximum can only be guessed from call order and overloads. That makes a wrong edit easy. createFileCache has the same problem with DiskCacheFactory.a. I want the builder and factory to expose descriptive names (setDefaults, setBaseDirectoryName, setBaseDirectoryPath, setMaxCacheSizeOnVeryLowDiskSpace, setMaxCacheSizeOnLowDiskSpace, setMaxCacheSize, setCacheErrorLogger, setCacheTracker, setDiskCacheManager, build, create). Then I call them with exactly the same values and in the same order.

This is meant as a pure rename, so the builder and factory classes have to change in step. Every other caller of the old short names probably needs updating too, and I still need to search for those. A comment would not be enough: it would drift, and callers elsewhere would stay unreadable. A test should confirm that the built config still carries "image", the cache dir, and the 2097152, 31457280 and 62914560 limits in their correct roles.